Two tests in StartTest open NoticeActivity, check its "type" extra, and finish right away. The notice screen's list request can still be pending when they end, and a late answer can then reach a later test and break it. Each test should wait until its own notice list has loaded.

Right now both tests reach NoticeActivity with TestUtil.next and only check the "type" extra, "3005" from the splash target in one test and "3001" from the info list row in the other. Then they carry on or return. The activity probably starts loading its list as soon as it opens. Nothing waits for that, so its answer can arrive during whatever test runs next and touch that test's state. That kind of flakiness is hard to trace back to the test that caused it.

I'll use TestUtil.waitFor with a condition on notice.mylist.size() > 0, placed right after the type assertion in both tests. The description will say why the wait is there, so nobody deletes it as pointless. Because the lambda captures notice, the local has to be effectively final. Waiting on the list being non-empty assumes the responses for types 3005 and 3001 always return at least one item. If either can legitimately be empty, the wait would time out, so the test data or mocks still need a look. In the splash test the wait must come before llFinish is clicked, so the notice answer lands while that test is still in control.